On launch, if the user cancels the login progress dialog, the app never reaches the library home. Separately, it crashes when the notice screen closes without returning a result. Either way the user is stranded. Cancelling the login should still load the libraries, and closing the notice without a result should simply carry on.

The login AsyncTask's onCancelled only calls super. Cancelling the progress dialog therefore skips onPostExecute. Nothing else starts LoadLibraryTask, so the launcher stalls. I'll have onCancelled start a new LoadLibraryTask. That matches what the user expects: dropping the login attempt should not stop the library list from loading. The login result is simply ignored. I'm not re-running the login here, because the user chose to give up waiting.

In onActivityResult for requestCode 9, the code calls data.getExtras() and then bundle.containsKey. The first throws when the notice screen finishes with RESULT_CANCELED and a null Intent. I'll guard data and bundle for null. When either is missing, the hideNotice preference is left as it was.

Tests should pin down several flows. Cancelling the version-check and login dialogs must still open the library home. A notice closed with a null result must go on to the next screen without crashing.